When a fragment stops, for example because the app goes to the background or another screen covers it, its pending network requests are cancelled. Data that was still loading is then lost when the user comes back. Requests should survive a stop and be cancelled only once the fragment's view is torn down, so callbacks never reach dead views.

Right now `HealthFramePunish` overrides `onStop` to call `MyVolleyUtils.setCancelTag(Tag)`. That drops every request sent under this instance's timestamped tag whenever the fragment stops. A stop is not the end of the fragment. If the user opens another activity or switches away briefly, the in-flight loads are killed. The lazy-load logic probably does not reissue them on return, so the screen stays empty. The real hazard the cancel guards against is a callback touching views that no longer exist, and that lines up with `onDestroyView`. So I move the override there and reword the Javadoc on `Tag` and the inline comment to match.

`onDestroy` would be too late. In a pager the view can be destroyed while the instance lives on, so callbacks could still hit released views. I apply the same move across the sibling fragments for consistency. Where a fragment already has an `onDestroyView` that unbinds, the cancel goes before `unbinder.unbind()`. One thing still needs a look: whether `setCancelTag` affects later requests sent with the same tag after the view is recreated. A test should check two things. A response arriving after `onStop` is still delivered. After `onDestroyView`, the tagged request's callback does not run.